The rank list screen misbehaves on scroll and refresh. Pulling down to refresh does not reload anything. Whether "load more" stays enabled or the list locks to pull-from-top is decided at random instead of by whether every entry has arrived. Reaching the bottom again can request the same page twice. The list should reload on refresh, page cleanly, and stop paging once all entries are loaded.

Right now the pull-down refresh handler only updates the last-updated label and sends message 1000 to the handler. It never clears ranklisInfoList or fetches anything, so the data stays stale. The pull-up handler picks lastItemVisible and Mode.PULL_FROM_START through System.currentTimeMillis() % 5 == 0, which is effectively a one-in-five draw. The real condition is ranklisInfoList.size() >= totalCount. I'll use that, so the list switches to pull-from-start only once everything is loaded. On refresh I'll reset the list to a new ArrayList, set pageCount to 0 and nextPage to "1", then call ranklist("1") before sending message 1000.

In onLastItemVisible, the bottom can be hit several times before a response arrives. Each hit computes pageCount+1 and calls ranklist again. I'll skip the call when nextPage already equals that value. That is lighter than adding an in-flight flag, and I can only do it because the refresh resets nextPage to "1". One thing to check is whether ranklist advances pageCount. If it never does, later pages are never requested. A test should cover three things: refresh clears and reloads page one, repeated bottom hits issue one request per page, and the mode changes exactly when size reaches totalCount.